The video player screen does not react to what the player reports. The presenter talks through the player callback, but those calls never reach the screen's own events: state change, playback complete with its play type, progress, duration, paused on error. Implementers should not each need their own wiring.

PlayerView extends PlayerCallback, and VideoPlayerPresenter reports only through PlayerCallback's names: onPrepared, onProgress(int), onStart3, onStop3 and onError. The screen's events use different names, such as onPlayerStateChanged, onPlayComplete(int), onDurationUpdate and showPaused. Right now nothing connects the two sets, so every implementer has to bridge them by hand or miss updates. The callback names do not match what they carry. onProgress brings the play type at completion (0 next, 1 replay, 2 random). onStart3 is a progress tick. onStop3 means playback began and the duration is known. These names are unclear, so I will record each meaning where it is defined.

I will put default methods on PlayerView so the mapping lives in one place and every implementation inherits it. I will not rename the callback methods, because other code probably relies on them. onError will show the paused state. Not every screen follows position, so I am adding onProgressUpdate as an empty default. The other view methods stay abstract. Implementers that already override the callback methods still need a look, since their overrides would now bypass the bridge. A test should call each callback method on a stub view and check that the matching event fires, with the play type passed through unchanged.